The check that rejects birthdays as too young reads its minimum from a different setting than the "age_hint" toast and the chat age filter defaults. The rule and the message can therefore disagree. All age uses should share one age range, and price limits need a clearly named setting.

Today `getAge2` counts calendar years only, treating a device year below 2020 as 2020. It returns -1 when the age is below `AppSettings.REGISTER_AGE_RANGE[0]`. The profile screens react to -1 by formatting `age_hint` with `AppSettings.RETRY_RANGE[0]`. `BeanFilter` and the chat filter seek bar also take their default bounds from `RETRY_RANGE`. If those two arrays ever differ, users see a minimum that is not the one enforced. A name about retries holding ages, and `TIMEOUT_RANGE` holding minute prices, make this easy to miss.

I could point `getAge2` at `RETRY_RANGE`, but that keeps the misleading names. Instead I switch every caller to one age array, `Constant.AGE_VALUE`, and use `Constant.RADISH_VALUE` for prices. I drop the `AppSettings` imports and update the doc comments. `AppUtils` implements the interface, so its unqualified price references keep resolving. The comparison stays strict, so an age equal to the minimum is accepted. A test should pin this down: one year below the minimum returns -1, the minimum itself is returned, and the toast's number equals the threshold. I still need to check the rest of the project for leftover `AppSettings` references.